The helpers in the shared Utils class have grown several names for the same two jobs. Opening an action from a server-supplied action and action_url is called handleAction in some places, startActionWithExtras or handleActionWithParams in others. Turning a relative image path into a loadable URL is either getImageUrl or formatImageUrl. Callers such as the expandable exam-course list adapter should use one consistent name for each job, so the code reads uniformly and new callers do not have to guess. What users see must not change.

In this adapter, Utils.handleAction(mContext, action, action_url) is called from four click handlers. Two are on tv_exam_record, one for the meal title item and one for the expand item. The other two are whole-row clicks, which reach it only when action_url is not empty; otherwise they show buy_note with CustomToast. The course image is loaded through Utils.getImageUrl with default_image as the placeholder. The shared Utils methods are being consolidated: the launch variants become a single startAction family, and the image helpers become getFullUrl. The callback names on HttpListener and a few view helpers elsewhere are being aligned in the same pass. So here the job is only to repoint these calls to the new names, leaving arguments and surrounding logic as they are.

I am renaming the call sites rather than keeping handleAction or getImageUrl as thin forwarding wrappers. Wrappers would keep the naming split alive, which is exactly the confusion this work is meant to remove. The risk lies in overloads. The three-argument startAction must do what handleAction did. At another call site the old handleActionWithParams passed an extra boolean true that the new call leaves out, so I still need to check that the consolidated method's default matches what these simpler callers relied on. getFullUrl also has to handle empty or already-absolute paths the way getImageUrl did, or course images could fall back to the placeholder.

There is no behaviour change to test beyond a clean build. A useful check is that tapping the exam record, or a row that has an action_url, still opens the same screen. A row with an empty action_url should still show buy_note, and the course image should still load with its placeholder.